The mission configuration's field names do not describe what the values do. Values that the gun, turret and ship code treats as anti-aircraft and flak tiers, gun and shell speeds, ship health and idle times are stored under aircraft-sounding names such as cruiseSpeed, armor, sightRange or chaffCount, so that code reads the wrong thing or does not build. The config should expose each value under a name that matches its real use. It also needs to carry the plane skill level for each side, the health a plane gets on takeoff or repair, and the size of the patrol area.

Today AircraftConfig holds a long list of public fields filled in the constructor: fixed integers such as sightRange 400, pitchLimit 70, yawLimit 600, turnRate 75, rangeLimit 1000, descentRate 2400, reloadDelay 300 and ammoStock and reserveAmmo at 5000. It also holds a group of speeds scaled by a per-difficulty factor: 140, 160, 150, 175, 125 and 225, each times the factor, with landingSpeed and stallLimit copying already-scaled values. For difficulty 0, 1 and 2 it sets six count fields, bombCount through decoyCount, and overrides bombLoad and torpedoLoad. The names suggest flight parameters, but the code that consumes them does not use them that way.

That is the cause. AAGun reads ShipResources.soundManager.aaSpeed and picks aaTierFriendly or aaTierEnemy depending on whether the gun's side matches state.pendingCount. FlakGun does the same with flakTierFriendly and flakTierEnemy. The new Yamato ship class asks for corvetteGun, corvetteAntiAir and destroyerMainGun as sound references. soundManager is probably the AircraftConfig instance, but I still need to confirm that. The consumers speak in ship and gun terms, and the config must offer those names. Renaming the fields in place, keeping every value and every assignment in its slot, is the least risky fix. The other choice is to keep the old names and add aliases or getters, but that leaves two names for each value and keeps the misleading ones alive. So I map them one to one. enabled becomes combatEnabled. cruiseSpeed becomes rearGun. fuelCapacity becomes torpedoHealth. armor and shieldStrength become flakDamage and shellDamage. The speed group becomes carrierGun, carrierAntiAir, corvetteGun, lightGun and corvetteAntiAir. climbRate and descentLimit become aaSpeed and flakSpeed. The six counts become the AA and flak tiers plus the two difficulty fields. Fields whose names already fit, such as maxFuel, hitPoints, bombLoad, ceiling, maxSpeed and diveRate, stay as they are.

Of the six counts, the last two were chaffCount and decoyCount. They now hold the skill levels of the planes on the player's side and on the other side, where a higher number means a weaker plane. I document that on friendlyDifficulty and enemyDifficulty. The per-difficulty numbers stay exactly as before: 3 and 8 for difficulty 0, 5 and 5 for difficulty 1, and 7 and 2 for difficulty 2. I also need two values that have no slot today. maxHealth is the health of a plane on takeoff or repair and is set to 100. areaSize is the size of the area the planes patrol and approach over and is set to 100.0f. Both are set unconditionally in the constructor, next to wingCount.

There are edge cases to keep in mind. A difficulty outside 0..2 still leaves the tier and difficulty fields at their previous values, which is 0 on first construction. In that case bombLoad stays 15 and torpedoLoad stays 25, and the existing comment says so. Because the renamed fields are all public, every reader across the project has to move to the new names at the same time. The gun classes already do. PlayerPlane, the ship classes and anything that used sightRange, reloadDelay and similar names still need a look. The local variable stallSpeed in the constructor keeps its name. It is only the speed factor, and the comments already call it that.

Other files are changing alongside this: import paths move to math.geometry.Vector3 and ShipResources, and the sound creation calls are updated. Those are separate from this file. I only need to make sure every name those files expect from the config exists here.

A test should build the config for difficulties 0, 1 and 2 and check each tier and difficulty field against the table above, together with bombLoad and torpedoLoad. It should check that an unknown difficulty keeps the tiers at 0 and the loads at 15 and 25. It should check that the scaled speeds equal the base value times the factor, that corvetteAntiAir equals corvetteGun, and that maxHealth is 100 and areaSize is 100.0f.